Our JPA composite key classes, such as DalGridId, are serializable but lack value equality. Two ids holding the same grid and organisation compare as different objects. That can confuse the persistence context, entity lookups and hash-based collections. Every embeddable id class needs proper value-based equality and hashing.

DalGridId is an embeddable, serializable key with two fields, gridId and orgnId, plus getters and setters. It inherits identity-based equals and hashCode from Object. JPA expects composite keys to override both, because the provider compares and hashes keys when it caches entities and resolves lookups. Two separately built keys for the same row are probably treated as distinct today. Many sibling id classes in the package share the same gap, so I am fixing them all the same way, each one comparing every field it declares.

I am using java.util.Objects.equals and Objects.hash because either field may be null. The instanceof check also rejects null. I am keeping the fields mutable, so a key must not change while it sits in a set or map. A test should check that two ids with equal gridId and orgnId, including null values, are equal and hash alike, and that a difference in either field breaks equality.